In PhotoFrameRenderer, drawLayer and drawTexture only load image data into the inner or outer texture; they draw nothing. Callers such as FlyPhotoController read as if they trigger rendering, and that is confusing. The methods should have names that say they load an image into a texture, with behaviour unchanged.

Today drawLayer picks outerTexture when the layer is 1 and innerTexture for any other value, then hands off to drawTexture. The Javadoc on both already says the work is loading the image into the texture. When imageData is null, drawTexture casts to BitmapTexture and calls loadBitmap with null. Nothing in this path renders, so the "draw" prefix misleads. I'll rename the methods to loadLayerImage and loadTextureImage and keep their signatures, drawTexture's final modifier and their bodies as they are. That keeps the change a pure rename, which is easier to review than also reworking the layer selection or the null handling.

Every call site has to move with it. FlyPhotoController calls the layer method in layoutImage and twice when it resets layers 1 and 2 to null. Other callers, and any subclasses or interfaces that refer to the old names, probably exist too and still need a search. No behaviour changes, so existing tests only need the new names. A test could check that layer 1 routes to the outer texture and any other layer to the inner one.